The online restaurant listing does not handle a filter that matches nothing, and our tests do not cover that case. When the server has no vegetarian places and the user applies that filter, the map and AR buttons should turn off for the empty list. Choosing "see all" in the filter screen should then bring every place back and turn the map and AR buttons on again. Otherwise users can open a map or AR view with nothing in it, or be left stuck on an empty result.

The online listing test already applies the vegetarian filter and opens a restaurant's detail sheet. It never looks at what happens when the filter returns no places, or at how the list recovers afterwards. I can reproduce the empty case from the test by removing the vegetarian tag links from the seed with an `updateSeed` on `ubicacionestags` for attribute 4042. Then I re-open `FiltrosUbicacionesActivity` and press `b_ver_resultados` with the same choices, so the filter does not need setting up again. I return to the listing and wait until `b_ver_mapa` is disabled. Next I open the filters again, press `b_ver_todos`, and wait until the `cargando` spinner is gone and `b_ar` is enabled. Last, I assert that `b_ver_mapa` is enabled too.

The listing probably loads from the server asynchronously. For that reason I poll with `Recorrido.esperar` and do not assert right away. I also wait on the spinner being hidden, so the AR check cannot pass against stale state from before the reload. The test must pin down both transitions, buttons off when the result is empty and back on after "see all". If the listing activity does not yet toggle the map and AR buttons from the result count, I still need to look at that and fix it. The test also needs `View` and `assertTrue` imported if they are not already.